After the capture screen goes to the background and comes back, the torch toggle still shows "on" even though the light is off, because the camera closes when the screen stops. The toggle should reflect the real torch state after returning, so users aren't misled.

In CaptureScreen, torchEnabled is a remembered mutableStateOf(false) and is only changed by the user. When the screen stops, the camera closes and the physical torch goes off. The remembered state survives, though, so on return the UI still claims the torch is lit, and the next tap probably toggles it the wrong way. The fix is to reset torchEnabled to false when the lifecycle reaches ON_STOP. I'll do that with a LifecycleEventObserver registered inside a DisposableEffect keyed on lifecycleOwner. That ties the flag to the same event that closes the camera, and it is simpler than querying the camera's torch state back.

The effect has to end with an onDispose result that removes the observer. CaptureScreenDisposableEffect(lifecycleOwner, torchObserver) fills that role. I still need to check that this helper really returns a DisposableEffectResult that calls removeObserver, otherwise the observer leaks when the owner changes. The reset should only happen on ON_STOP and not on ON_PAUSE, so that short interruptions where the camera stays open keep the torch state. A test should turn the torch on, drive the lifecycle to STOPPED and then back to RESUMED, and check that torchEnabled is false.